Several classes still call isEmpty on the duplicate CollectionUtils2 helper, and MemberVideoRender is one of them. Others already use CollectionUtils for the same check. Every emptiness check should go through CollectionUtils, so that one helper class serves the whole codebase and the redundant one can eventually be dropped.

In MemberVideoRender, the onSuccess callback of the media-meta request returns early when CollectionUtils2.isEmpty(meta) is true. The same null-or-empty guard appears in Message, RecommendViewModel, ShoppingCartComponent, EditNoteActivity and other classes. AnswerCardAdapter even imports both helpers side by side. Having two utility classes for one check is needless duplication.

I'm switching the import and the call to CollectionUtils.isEmpty. I'm not wrapping or aliasing the old class, because the goal is a single helper. This is only safe if CollectionUtils.isEmpty also returns true for a null list, as the callers rely on that. For example, MarkListPagerHolder and the Kotlin PositionHistoryScoreView pass possibly-null lists, so I still need to check its signature and semantics. Every remaining CollectionUtils2 reference also has to move, including in Kotlin sources, and duplicate imports need tidying. A test should pin down that onSuccess returns early for both null and empty meta and proceeds for a non-empty list.